Picking an attachment in the add-task screen can crash the app. This happens when the content provider returns no cursor, an empty result, or no MediaStore DATA column for the chosen URI. In those cases the pick should simply be skipped, the way a blank path already is, instead of taking the screen down.

Right now getPath force-unwraps the result of contentResolver.query with !!. A provider that returns null therefore throws straight away. Even with a cursor, the code ignores the result of moveToFirst and calls getString with whatever getColumnIndex returned. On an empty cursor, or when the DATA column is missing and the index is -1, that read fails. Many document and cloud providers don't expose DATA at all, so this is probably a common path rather than a rare one. The doc comment already says the caller skips a null or blank result, so the fix is to return null in all three situations instead of throwing.

I'll turn the null cursor into an early null return. I'll only read the string when moveToFirst succeeds and the index is non-negative. getColumnIndexOrThrow would still throw, so it doesn't help here.

The cursor still gets closed on the normal path. It wouldn't be if getString itself threw; a use block would cover that, but I'm keeping the change small. The comment should list the three cases. The caller's skip logic probably needs a quick check to confirm it handles null. Tests should cover a null cursor, an empty cursor, a missing column, and a normal row that returns its path.